On the report screen, the loading spinner stays up forever whenever the report request returns a non-200 status or fails outright. It is hidden only on success. If the user leaves the screen before the reply arrives, the callback can crash. The spinner should always clear, and late replies should be ignored safely.

Today, RaporFragment's Retrofit callback calls mainActivity.hideProgressBar() only at the end of the HTTP 200 branch, after every section and txt_kasa are filled. The non-200 branch only shows a toast built from the code and getResources(). onFailure only shows a toast. In both of those paths the progress bar started earlier stays visible. Neither callback checks whether the fragment is still attached. A reply that arrives after the user navigates away can reach getResources() or getContext() on a detached fragment, which can throw.

My fix is to hide the progress bar as the first statement in both onResponse and onFailure. I then return early when !isAdded(). I hide before the guard because the spinner belongs to the activity and should clear even after the fragment is gone. Because hiding first also covers the 200 path, the old call at the end of the success branch goes away. The non-200 toast and the onFailure toast behaviour are otherwise unchanged.

The same pattern applies to the sibling fragments that share it: GunOzetiFragment, BildirimFragment, MobilKullanicilarFragment, GiderRaporlariFragment and CallerIDKayitFragment. Tests should check three things: a 500 reply hides the spinner and shows the coded toast; a failure hides it too; and a reply arriving after detach neither touches resources nor crashes.